The regulatory optimization serialization mini test catches any exception from reading, converting or writing the file, prints the stack trace and then passes. A broken conversion goes unnoticed. Any failure should make the test fail so that regressions show up.

Right now serializationTest in RegulatoryOptimizationSerializationMiniTest wraps the whole conversion in a try block. That covers building the RegulatoryOptimizationConverter from the input file and writing the document to the output path with writeFile. The catch on Exception only calls printStackTrace. JUnit never sees the failure, so the test is green even when the input file is missing or the conversion throws. The comment says as much. Several other serialization tests in the project swallow errors the same way, and they are getting the same fix.

I'll rethrow from the catch block and declare throws Exception on the method, which is the smallest change. Deleting the try/catch would have the same effect, but keeping it matches the sibling tests being fixed alongside it. Because the rethrow passes on whatever checked exceptions the try block can throw, the method needs a throws clause for the rethrow to compile, and throws Exception covers them. I'll also update the comment so it no longer describes the swallowing behaviour. After this, a missing input file under the hardcoded desktop path will make the test fail, which is what we want.